The chat's send-location screen does nothing useful on confirm: it closes with success but gives the chat no location. It should show the address under the map's centre in a bottom panel with a send action, and return that spot's latitude and longitude.

On confirm, LocationActivity calls setResult(Activity.RESULT_OK) with no data and finishes. I am reworking it so the send action puts viewModel.latLng's latitude and longitude into the result, and returns nothing while no place is known yet. The address and the send button go into a new bottom layout included by activity_location, and that layout needs data binding. DataBinderMapperImpl only knows the layouts listed in its layoutIds table and the switch on those ids. An unregistered layout therefore gets no binding, and the included view cannot be bound.

I register the layout in the same two places the other layouts use: a layoutIds entry and a switch case. The case checks the tag "layout/layout_bottom_address_0" and builds LayoutBottomAddressBindingImpl through newBinding. Any other tag throws the usual IllegalArgumentException. I pick 110 as the id. I still need to confirm that no other layout uses it and that the enclosing block, next to 104, probably covers that range. LayoutBottomAddressBindingImpl also has to exist as a class. A test should inflate activity_location, check that the included panel gets a non-null binding, and check that a wrong tag throws.